In the server tests, every test that needs the account-parameters screen for a demo registration spells out the same setup. It opens the broker, taps the demo-registration button, waits for idle, builds arguments with account type 1 and picks the server matching a filter. Two tests repeat this today, for SyroNix and Maple, and further server tests are likely to need it too. That setup should be stated once, so the tests read as what they check and the steps cannot drift apart.

Right now theAccountParametersTakeTheRegistrationsDetails and aServerWithOnlyHedgingGroupsOffersThem each run the same six steps. They call AccountTypeTest.openBroker, click R.id.register_demo, call DemoLogin.idle(), create a Bundle with "account_type" set to 1, and call pickServer with a lowercase filter. Only the broker name and the filter differ. I want a private static helper in ServersTest that takes the broker and the filter, runs those steps, and returns the Activity. Each test then becomes a single call followed by its own assertions.

I keep pickServer as it is and do not fold it into the helper. It takes an arbitrary Bundle, and other tests probably navigate to the server list with different arguments. The new helper sits beside it as a narrower entry point that fixes account_type to 1, which is what both callers use. I keep the broker name and the filter as separate parameters rather than deriving one from the other. In both cases the filter is the lowercased broker name, but nothing guarantees that this holds for future brokers. A related test file is being tidied the same way, with its repeated chart-and-Fibo setup pulled into one helper, so the two files stay consistent in style.

Nothing about behaviour should change. The SyroNix test should still land on AccountParamsFragment and show "SyroNix-Demo". The Maple test should still get a form it can type the name and phone into. If both pass unchanged after the refactor, that confirms the helper does exactly what the inline code did.